WFScheduledTasksHome describes which stored attributes its computed task fields depend on. It does this with bare numeric attribute IDs such as 2898919518L and 281479052722651L. Nobody can tell from these numbers what they mean, and nothing checks them against the repository definitions. A typo would go unnoticed. The dependencies should refer to the attributes by name, so the intent is readable and mistakes become visible.

Right now getComputedFieldDependencies builds one AppAttributeSelection holding the stored task attribute 2898919518L. It then maps the OIDs 281479052722651L, 281479052722649L, 281479052722650L and 281479052722652L to that selection. These numbers are the Date, Description, Server and Type fields, which I only know from the get-routine comments in WFScheduledTasks. The same literals appear in the registerSpecificGet calls and in the getValue for the task object. Other classes in this package are moving to the typed constants in AppRepEnum at the same time.

So I replace each literal with a named constant. The stored task becomes JavaDefEnum.atInstance. The four computed fields become ScheduledDatabaseRuleActionsDefEnum.atDate, atDescription, atServer and atType. I keep the existing structure, one shared selection and AppOIDPool.getOID for the keys, because the constants should be the same long values and behaviour must not change. I still need to check that each constant really equals the number it replaces, especially the Description/Server ordering, where 49 and 50 are easy to swap. A test should build the dependency hashtable and assert that every key maps to a selection containing the instance attribute.